The M3U8 playback activity still imports PlayerSettings from com.config.player.prefs and DensityUtils from com.app.tv.util. Other screens in the app are moving to one shared set of helpers. Here that set is core.media.player.prefs.PlayerSettings plus a dp-to-pixel helper in app.util. This activity should use that same shared set so the whole app agrees on where these helpers live. The popup title hint should keep its current minimum width and vertical offset.

Right now the activity gets PlayerSettings from com.config.player.prefs. It converts dp to pixels through DensityUtils in com.app.tv.util. That conversion happens in three spots in the title popup code. The first sets the TextView's minimum width to 200 dp. The other two are the 3 dp vertical offset passed to showAsDropDown. One call centres the popup when the content already has a measured width, and the other uses a fixed -90 horizontal offset when it does not. The other screens being reworked alongside this one, LivePlayActivity and LiveFragment, now import PlayerSettings from core.media.player.prefs. LivePlayActivity also takes dp conversion from app.util.ViewHelper. This activity should match them rather than keep its own copies of the same utilities.

The smallest correct move is to swap the two imports and point the three dpToPx calls at ViewHelper. They keep the same arguments: the Context and a float dp value. I am assuming ViewHelper.dpToPx has the same signature and returns an int, the way DensityUtils did. That needs a quick check, because setMinWidth and showAsDropDown both want int. I also need to confirm that the PlayerSettings class in core.media.player.prefs offers the same methods this activity calls. Its import is the only thing that changes here.

The popup logic itself stays as it is: the centring formula, the -90 fallback and the dismiss path. A check after the change should confirm the file compiles against the new packages. It should also confirm the popup still shows at least 200 dp wide and sits 3 dp below the anchor in both the centred and fallback cases.